Opening a patient's home screen while an instance of it is already in the back stack brings back the old instance. It keeps showing the previous patient, because the new patient ID, MRN and hide-clinician choice are ignored. Opening the screen for a patient should always show that patient's details.

Right now actionMCPatientHomeScreen builds the intent with FLAG_ACTIVITY_REORDER_TO_FRONT. When an MCPatientHomeScreen already exists in the task, Android moves it to the front and does not run onCreate. The extras "patient_id", "patient_mrn" and "KEY_HIDE_CLINICIAN" are placed on the intent, but onCreate never sees them, and the existing comment already admits this. Overriding onNewIntent to re-read the extras and refresh the UI is one possible fix. It would mean reworking every bit of state that onCreate sets up, so I'd rather switch to FLAG_ACTIVITY_CLEAR_TOP. With that flag the existing instance and everything above it are cleared, the screen is created again, and onCreate reads the extras in the usual way. I'll update the comment to match.

The trade-off is that any screens the user opened on top of the old home screen are dropped from the back stack. That seems acceptable when someone is jumping to a patient. Without FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP recreates the activity rather than reusing it, and that is the behaviour I want here. I should check the manifest launchMode for this activity, since singleTop would route the intent to onNewIntent instead. A test should open patient A, navigate elsewhere, open patient B, and confirm that B's ID and MRN are shown with the correct clinician visibility.